The page view's selection counters are named historyOffset and historyCount, but they hold how many items are selected and how many selected shapes there are. This misleads anyone reading the shape-editing actions. The fields should have names that say what they count, so selection logic reads correctly everywhere.

In ShapeTransformAction2, both redo and undo paths select a shape if it is not already selected. They flip strokeSelected and then call updateSelectionState with historyOffset+1 and historyCount+1. Those two page fields are really the selected-item count and the selected-shape count; nothing about undo history is involved. The same misnaming appears in ShapeSettingAction, ShapeVisibilityAction, StrokeStateAction, ShapeTransformAction and ActivityEditor, where historyOffset > 0 gates the edit tools and restyling. I am renaming the fields on the page view to selectedCount and selectedShapeCount. I also rename focusedImageX/Y to selectionMin/selectionMax, since they hold the text-selection bounds.

This is a pure rename, so the arithmetic stays identical. Every reader and writer has to be updated in the same change, or the build fails. Doing it mechanically across all the action classes avoids partial drift. I am not adding accessors, because callers touch the fields directly today. There is no new behaviour to test. Existing tests should confirm that selecting a deselected shape during undo and redo still bumps both counts by one, and that the edit tools appear only while selectedCount > 0.